In settings, the row that opens the wallet audit log is labeled "Help", which tells users nothing about where it leads. It should read "Activity log" so people can find their audit history. The instrumented audit-log navigation test has to keep reaching that screen.

AuditLogScreenTest opens settings through NavigationController.openSettings(). It then waits for the settingsFragment destination and a clickable node whose label is "Help". It invokes that node's OnClick semantics action and expects to land on walletAuditLogFragment. The comment admits that this row is the one ActionHandler case 11 routes through showAuditLog, even though its label says "Help". Since only this file changes, the visible text probably now reads "Activity log", or will, through a resource or label change elsewhere. I still need to check that, because the test finds the row purely by its text.

I'll update both the wait condition and the click lookup to use "Activity log". I'll also drop the parenthetical about the misleading label from the comment. The navigation assertion stays as it is: reaching walletAuditLogFragment from that row is still the behavior being pinned. If another row in settings still says "Help", the lookup no longer matches it, which is what I want.